In PhotoGroup, the field that holds a group's date is named photoCount. Anyone reading or touching the class will take it for a photo count, which it is not, and getPhotoCount() needs a comment to explain this. The field should have a name that matches what it holds, so the class can't be misread.

Right now PhotoGroup keeps the group's date in a public int called photoCount. setDate writes the date into it and getDate reads it back. The real photo count comes from getPhotoCount, which returns photos.size(). A field named after one thing that holds another is a trap, and the comment in getPhotoCount only exists to warn about it. I'm renaming the field to date. Inside setDate the parameter has the same name, so the assignment has to go through this.date. I'll update the comment in getPhotoCount to say the date field holds the group's date.

The field is public, so other classes may read or write photoCount directly. Those would probably be the grid controller or adapters that sort or label groups. I need to search the project and switch every such use to date, or better to getDate/setDate. Any caller that wrongly treated photoCount as a count would be a bug worth catching while I'm there. Behaviour shouldn't change. A simple test should pin down that setDate followed by getDate returns the same value, and that getPhotoCount still equals the number of photos added, independent of the date.